The auth code no longer compiles against the newer Scalatra auth API we are moving to. The Scentry strategy hooks and ScentrySupport overrides now take the servlet request, and for most hooks the response too, as implicit parameters, and strategy names are plain strings instead of Symbols. The form-login, remember-me and basic-auth strategies and the shared authentication support need to build and behave as before on the new API. Login, the remember-me cookie and logout are core to every signed-in page.

Right now the remember-me strategy overrides isValid, authenticate, afterAuthenticate and beforeLogout with parameterless or plain signatures. It checks the winning strategy against the Symbol 'FormAuth. The upgraded ScentryStrategy declares these with an implicit HttpServletRequest, and an HttpServletResponse as well where the hook can write, so the overrides no longer match. The strategy names registered in AuthenticationSupport also change from Symbols to strings, so the comparison in afterAuthenticate has to become "FormAuth" or it silently never mints a token.

My plan is to carry the implicits through the signatures instead of fetching the request from the kernel. That way kernel.cookies and app.params resolve against the request in scope. The same change goes into FormAuthStrategy, whose private username and password helpers now need the request too, and into the basic-auth validate and getUserId. In AuthenticationSupport, userOption, fromSession and toSession move from UserType to Account, and registration passes this rather than the factory argument. Calls into the reader-style stores such as RememberMe newToken and UserS.find switch to .run(ctx), which matches how removeToken is already invoked. The Cookie import becomes unused and gives way to the servlet request and response types.

To test, I want to pin down several things. A form login with rememberme set still writes the cookie, and one without it writes nothing. A non-form winner never mints a token. Logout without a cookie runs nothing. Logout with a cookie removes the stored token before deleting the cookie.